Several local variables and lambda parameters in the places clustering map activity have misleading names. Locals carry the `m` prefix that usually marks member fields. A lambda parameter starts with an underscore. A value holding a decoded bitmap is called `drawable`. Because of this, readers confuse locals with fields and misread types, especially near the real `mPlaces` field and actual Drawable objects. The names should say what each value is and follow normal local naming. Runtime behaviour must not change at all: clustering, shop opening, cluster icons and the sticky event posting should all work exactly as before.

The activity mixes real member fields and locals under the same naming style. In the camera idle listener, the array meant to hold the last camera position is a local but is named `mPreviousCameraPosition`. In the companion `open` function, the wrapper built from the incoming list is called `mPlaces`, the same name the class uses for its own field that feeds `addItems`. That makes it look as if `open` touches instance state, and it cannot, because it lives in a companion object. The `ShopAPI.Show` success listener names its argument `_response`, and the underscore suggests an ignored parameter even though it is passed straight into `Shop(...)`. In the cluster renderer, `ImageUtils.StringToBitMap` returns a bitmap, but the result is stored as `drawable` right before a real `Drawable` is built from it.

My plan is to rename each of these in place. `previousCameraPosition` drops the field prefix. `response` replaces `_response`. `bitmap` matches what `StringToBitMap` returns, so `photoDrawable` is the only thing called a drawable. `placesEvent` makes clear that the local in `open` is the object handed to `EventBus.getDefault().postSticky`, and it stops shadowing the field's name in the reader's head. I am not changing the variables into fields and not restructuring the listeners. Every name is block-local, so the rename is fully contained and needs no change elsewhere.

Each reference must be updated consistently inside its scope. In the camera listener that means the emptiness check, the `plus` call, the `isNotEmpty` / zoom comparison and the index assignment. In the `open` function it means both the construction and the `postSticky` call. The camera-position handling itself, including how the array is created and tested, stays exactly as written. That logic is out of scope here and deserves its own separate look. The existing comments, about reclustering on idle, clearing `isLoading` on both paths and the four-photo cap, still describe the code correctly and stay as they are.

Since nothing observable changes, a test should confirm that behaviour is untouched. `open` should still start the activity and post a sticky `Places` event built from the given list. A successful `ShopAPI.Show` response should still open `ShopDetailsActivity` and clear `isLoading`. A cluster should still render with at most four photo drawables.